The refundGoods getter in RefundGoodsAdapter mutates the good objects held by its checked view models: it overwrites count on the first one's good and bumps it again for each duplicate. Since the order item model is becoming immutable, this no longer works. The list must still report one entry per goodId with the total checked count, and the adapter's items must stay untouched.

Today the getter walks items. For each checked view model it looks for an entry with the same goodId. If it finds one, it increments that entry's count in place with a non-null assertion. If not, it adds vm.good itself after setting count to 1.0. So the returned list holds the very objects the view models own, and reading the property changes state in the adapter. Reading it twice only works because count is reset to 1.0 on the first hit. With GoodOrderItemModel turning into an immutable data class with a non-null count, none of that compiles, and it was fragile anyway.

I'll keep the grouping logic but copy instead of mutating. I find the index by goodId, replace that slot with a copy whose count is one higher, and otherwise add a copy with count 1.0. A test should check that two checked items sharing a goodId yield one entry with count 2.0, that unchecked items are skipped, and that the view models' goods are unchanged after reading. Other call sites that assign to model fields probably need the same rework.